SnapPageListener does not build against the standard AndroidX RecyclerView library. It imports a class and calls layout manager and snap helper methods that the library does not provide. We need it to compile against the public RecyclerView API and still report the visible items and the selected page during paging scrolls, with the same behaviour as before.

Today the listener imports androidx.recyclerview.widget.Q_2. In onScrolled it calls a1() and c1() on the LinearLayoutManager, B(index) to fetch each visible view, snapHelper.e(manager), and a static-looking RecyclerView.LayoutManager.R(it). None of these names exist in the library, and it is unclear what they are meant to be. From their use, though, they map directly onto public calls: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, findSnapView, and the instance method manager.getPosition. The last one has to move from a static call to a call on the manager that the let already has in scope.

I will import SnapHelper under the alias Q_2 rather than rename the type everywhere. The constructor's snapHelper parameter is probably declared as Q_2, so the alias keeps that declaration and any callers compiling without extra churn. The null handling stays as it is. A missing snap view yields RecyclerView.NO_POSITION, a missing layout manager yields -1, and because selectedPage starts at -1, nothing is reported until a snap view is found. Other callers that might use these odd names still need a look. A test should scroll a paging list and check two things: onPageScroll receives the visible items, and the selected page is reported once per change after snapping.